The withdrawals list model, like its sibling models, is written against opaque names: a base class `a_2`, a repository type `f`, a stream type `k`, a teardown hook `d_()` and a service lookup through `a.a(...)`. That makes the code hard to read, hard to match with the MVP framework and RxJava, and fragile when the contracts change. It should be written in the framework's and RxJava's readable public types. The request it sends and its cleanup must stay the same.

Today `WithdrawalListModel` extends `a_2`, takes an `f` in its constructor, overrides `d_()` to call super and null out `gson` and `application`, and returns a `k<WithdrawalsListResult>` from `loadWithdrawals`. That method gets `CommonService` through `a.a(...)`, which is unclear, and calls `appwithdrawalslist` with orderId, count, the uid from `AppUtils2.getUid()` turned into a string, and "1". `isLoadData` is dropped. Nothing is broken in the behaviour. The problem is that none of these names say what they are, so the class cannot be read against the framework's documented `BaseModel`, `IRepositoryManager` and `onDestroy` lifecycle, or against RxJava's `Observable`.

I'll switch to `BaseModel`, `IRepositoryManager` and `io.reactivex.Observable`, and fetch the service with `mRepositoryManager.obtainRetrofitService(CommonService.class)`. That is the repository manager's own accessor, so there is no need for a separate lookup helper. The request arguments stay exactly as they are. The override has to be `onDestroy()` with `@Override`. If the base hook's name doesn't match, the compiler will flag it, which is better than the cleanup silently never running. Because `loadWithdrawals` now returns `Observable`, `WithdrawalsListContract` and its presenter probably need the same type. The same rewrite applies to the other models. A test should pin down that `appwithdrawalslist` receives orderId, count, the uid string and "1" for either value of `isLoadData`, and that `onDestroy` clears both fields.